When saving an edited headshot, the "Saving" progress dialog is never closed. It stays up as the activity finishes with its result, and it also stays up when cropping yields no bitmap. It should go away in both cases, so it does not linger or leak when the screen closes.

Right now exportCroppedHeadShot builds and shows progressDialog before it crops. The comment says this is deliberate, so the dialog covers the upload too. Nothing ever dismisses it, though. In the success path the caller puts HEADSHOT_DATA_EXTRA and HEADSHOT_IMAGE_EXTRA on returnIntent, calls setResult(RESULT_OK, ...) and then finish() while the dialog is still showing. That probably produces a leaked-window warning. In the failure path, when createCroppedBitmap(225) returns null, the function bails out with the dialog left up over a screen the user can still use.

I am keeping the dialog's placement as it is, because it is meant to stay visible through the upload. I'll dismiss it at the two points where the work really ends. One is just before setResult and finish in the success branch. The other is inside the null branch of the crop, using a run block so the dismiss happens before the early return. Any other early return in this function or its caller probably needs the same treatment, and I should look for them. A test should check that the dialog is not showing after a successful save, and not showing after a crop that returns null.